Three problems on the tea bar device screen. When the water auxiliary runs, the device status indicator can stay visible. After the page count shrinks, the pager can open on a page that no longer exists. And when a server response fails, it is dropped without a word. The user should see a correct page and be told about failures.

When the aux1 power branch is active, the code sets the power button, the circle image and shows clo_bom_rl. It never hides the device status views, so they overlap. Calling setDevStatu(View.GONE) there, alongside showing clo_bom_rl, fixes this. I should check that the opposite branch restores the status views; that probably needs a look.

The page clamp is off by one. Pages are built for i from 0 below totalPage, so currPage is zero-based. The old check only caught currPage greater than totalPage, so currPage equal to totalPage slipped through and pointed one past the last page. Clamping when currPage is at or above totalPage, to totalPage - 1, keeps it valid. If totalPage can be 0, that gives -1, so the empty case still needs checking.

The response handler acts only on success. I'll add an else that calls sweetDialog(resp.getMsg(), 1, true) so the user sees the server's message. A test should cover a page count shrinking onto the old last index, and a failed response that shows the dialog.